Loading and result-handling logic is being moved out of individual view models into small standalone helper classes that receive the view model. Those helpers cannot reuse the base view model's shared success and error handling, so each would need its own copy. The shared handling should be reachable from them, so results behave identically everywhere.

In BaseViewModel, handleErrorResponse only logs the throwable through Timber.d. handleSuccessResponse either sets the result on the given MutableLiveData or, when appendResult is true, merges it into the list the live data already holds as a new ArrayList, so observers see a new instance. Both are private, so only BaseViewModel can call them. The new helper objects, which take the view model as a constructor argument, are not subclasses and cannot reach them. I could copy the logic into each helper, but the append-and-copy rule would then drift between copies. Making the methods protected would not help because the helpers do not inherit. Internal exposes them within the module without making them public API.

The bodies stay as they are, including the unchecked cast on append. Callers such as the contacts view model now pass their work through a parameter named call, so loadMutableLiveData probably also needs a look. A test should show three things. Appending produces a new list containing the old items followed by the new ones. A non-append call replaces the value. Error handling does not throw.